Across the Robolectric test suite, every check that a click or screen launches another activity repeats the same few lines: a one-element Intent array, a waitUntil polling getNextStartedActivity, then reading the array slot. RegisterTest also keeps its own copy as a public static helper that other test classes import. The boilerplate is noisy and easy to get subtly wrong, so tests should share one common way to wait for and fetch the next started Intent.

Right now LoginTest, and many other test classes, declare final Intent[] next = new Intent[1], poll with waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, and then read next[0]. RegisterTest has wrapped this as a static next(Activity), and ProfileTest imports it from there. That makes an unrelated test class act as a utility holder, and most other tests don't use it anyway. The array trick exists only because the lambda passed to waitUntil can't assign to a local variable.

I'll put a single helper, started(Activity), on the common base class — LoginTest extends ServerTest, and ServerTest probably also sits under ListTest and UserScreenTest, which still needs a check. The helper returns the Intent once one shows up. Then every call site becomes one expression. RegisterTest.next goes away, ProfileTest drops that static import, and files that no longer touch Intent lose the import. Waiting behaviour has to stay the same: polling through waitUntil, not a one-off read, because some launches come only after an async server reply. The helper also consumes the intent exactly like before, so later assertNull checks on getNextStartedActivity still hold. The existing assertions on component class names and isFinishing stay as they are.